Logging is spread across several helpers. The widget services and providers call one helper, and the share callback calls a different one. We want every one of these call sites to go through a single, consistently named logger. That way log output is uniform and the overlapping helpers can eventually be retired.

In this widget service, onStartCommand writes its start and "-----done" markers through AppLog.logError, and the same pattern shows up in the 4x2 service and in both desktop widget providers. The WeChat entry activity logs its share responses through LogUtil.log instead. The result is two parallel logging entry points that do the same job. The unified logger is ResponseLogger, which exposes logError and logInfo. Here the swap is mechanical: I change the import and the two calls and keep the messages exactly as they are. That way anyone grepping logs for "onStartCommand" still finds the same text.

I am not replacing Logger, which is still imported alongside. That is a separate utility and probably needs its own look later. The other call sites move in step: the 4x2 service (including updateSysTime), DesktopPlug4x1 and DesktopPlug4x2, NewsActivity's import, and WXEntryActivity, where LogUtil.log becomes logInfo. The build has to compile with no leftover references to AppLog, and ideally none to LogUtil either. Any remaining users elsewhere still need checking.